Popups, dialogs and widgets in the base view package pull their dimension resources through a class named `DimenRes2`. They should use the single `DimenRes` class, so that one consistently named source supplies dimensions and the awkward, duplicate-looking name no longer spreads through the code.

`PasswordPopup` caps its height and width by taking `DimenRes2.dp_230` and `DimenRes2.dp_295` and converting them to pixels with `ScreenUtils.getDimenPixelSize`. Sibling classes such as `CountInputPopup`, `LoadingPopup`, `AgreementPopup`, `Banner`, `GifRefreshHeader` and the Kotlin dialogs refer to `DimenRes2` the same way. I want every caller to use `DimenRes` instead. The field names stay as they are (dp_230, dp_295 and so on), so the work is the import plus each field access. I am not adding an alias or a forwarding class; that would leave two names for the same thing.

Before switching, I still need to confirm that `DimenRes` exposes every field these classes read with the same values, or the sizes will compile but change. Any remaining `DimenRes2` references elsewhere in the project need a search. A check should pin down that `getMaxHeight` and `getMaxWidth` still return the pixel sizes of dp_230 and dp_295.